Reading a file of JSON objects goes wrong when the input mixes multi-line objects with ones that fit on a single line, or has a stray closing brace. One malformed block also throws away every object after it. Objects should be extracted correctly in these cases, and a single bad block should cost only that block.

The reader walks the input line by line and keeps a stack of braces to know when a multi-line object is complete. The problem is that any trimmed line that starts with "{" and ends with "}" is taken as a complete object on its own. That check ignores whether we are already inside an enclosing object. A nested one-line object therefore gets split off as if it were top-level, and the outer block is left broken. I'll only take that shortcut when stackHelper is empty. An unmatched "}" pops an empty stack, which probably throws for the stack type in use, so the pop needs a guard too.

In the caller, the try/catch wraps the whole loop. The first JSONException stops parsing, and every later block is lost. Moving the try inside the loop means a bad block is logged and skipped. Tests should cover a nested single-line object inside a multi-line one, a stray closing brace, and a malformed block followed by valid ones that must still come back.